Every caller of the checkout stepper's launch intent on CheckoutStepper gets the same Intent object, resolved once at initialization, so extras or flags that one caller puts on it leak into later launches. Each access should produce a fresh Intent, so that launches don't interfere with each other.

Today `intent` on CheckoutStepper is a stored property, set once from `resolveIntent(activityClassName)` when the object is initialized. Because Intent is mutable, any caller that adds extras or flags changes the single shared instance. The next caller then inherits that state. The doc comments even describe this sharing. The fix is to turn `intent` into a computed property whose getter calls `resolveIntent` on every read. That way the public name and nullable type stay the same, and callers need no changes.

I prefer this to exposing a factory function or having callers copy the Intent. Either of those would mean touching call sites and still leave the shared instance there to misuse. One cost remains: each read now pays for resolution again. Code that reads `intent` twice and expects the same object would also break, so those call sites probably deserve a look. I'll update both doc comments to match. A test should check that two reads return distinct instances, and that an extra put on one doesn't show up on the other.